On the order details screen, tapping the pickup-code entry, or the status action for the pickup or evaluate states, crashes the app if the order list has not loaded or came back empty. These taps should do nothing harmful until order data is there.

In the click handler, the pickup-code branch of the status button and the ll_quan case both open mQuanDialog and then read orderBeanList.get(0).getZtnumber() to fill tv_dialog_quan. The status == 5 branch also moves on to EvaluateActivity. If the user taps before the order request fills orderBeanList, or the response has no items, get(0) throws and the activity dies. The handler never checks whether the list has content. The comment says the dialog shows the same pickup code that initData writes to tvQuan, so the list is probably only filled when that data arrives.

I'll guard each get(0) with an isEmpty() check. I'll still show the dialog, just unfilled, so the tap gives visible feedback. For status 5, I'll fold the check into the branch condition so an empty list skips the EvaluateActivity launch. I could disable the buttons until data loads, but that touches initData and the layout for no real gain. A test should tap ll_quan and the status button for both states with an empty list and see no crash. With one order loaded, it should see the ztnumber in the dialog.